The view holders in the sheet style adapter name their binding constructor parameter `itemView`. That reads like a plain `View`, which it is not. Rename the parameter to say what it actually holds, so the adapter code is clearer and matches the naming being tidied in the other adapters. Behaviour stays the same.

In SheetStyleAdapter, both HomeStyleHolder and EmptyHolder take a generated binding, ItemGuideStyleBinding and ItemEmptyFlowBinding respectively. The parameter is called `itemView`, and the code passes `itemView.getRoot()` to super. That name clashes in meaning with RecyclerView.ViewHolder's own `itemView` field, which is the root view. So a reader could think a View is coming in, or mix up the parameter with the inherited field. HomeStyleHolder also assigns `this.binding = itemView`, which makes the mismatch plain. I'll rename the parameter to `binding` in both constructors. In HomeStyleHolder this means the assignment must use `this.binding`, or the parameter would shadow the field and assign to itself.

This is a rename only, so behaviour doesn't change. The other adapters get the same treatment: `i` becomes `position` or `viewType`, and `round` becomes `background`. Because these are constructor parameter names, no callers need to change. A test is hardly needed, but a smoke check that HomeStyleHolder still exposes a non-null binding after inflation would confirm the field is still set.